The season pass (OnePass) manager's list adapter needs to compile and behave correctly again. It currently relies on a list-model adapter base class and a motion-event helper that it should not depend on. Its load-time bookkeeping is also backwards: the "onepass_manager_loading_time" flag is only written when it is already set, so the first load of the list is never recorded. The adapter should sit on the project's shared list-model adapter base and read the touch action directly from the event. When the list's items first become ready, the flag should be recorded.

Today SeasonPassListAdapter extends BaseListModelAdapter. Its drag-handle touch listener asks MotionEvents.getActionMasked(event) whether the action is 0 (ACTION_DOWN). If it is, the listener hides editSwitcher, shows reorderLayout and calls dragHandler.onStartDrag. In onItemsReady it calls super, then calls LoadingTimer.setFlag only when LoadingTimer.getFlag already returns true. Because getFlag returns false for a flag that has never been written, that branch never runs, and the flag stays false forever. That condition is simply inverted.

I'm moving the adapter onto ModelListAdapter from com.torvatro.android.adapter, keeping the same type parameters of ListItemViewHolder and SeasonPassListModel. The onItemsReady override still calls super, but I need to check that the new base declares onItemsReady with the same signature and supports whatever else the adapter overrides. For the touch check, MotionEvent.getActionMasked() on the event itself does the same job as the helper, so I'll call it directly. The literal 0 comparison and the 8-for-GONE argument stay as they are, since the comment explains them. I'll flip the flag condition to negate getFlag, so the first ready notification sets it to true and later ones leave it alone. The selection clamping below it is unchanged.

A test should check three things. First, getFlag is false before any items are ready. Second, it becomes true after the first onItemsReady, including for an empty list. Third, repeated calls leave it true. For the touch path, an ACTION_DOWN on the handle should start the drag and toggle the two views, while other actions should not.